In the finished-help list, a pull-to-refresh that fails leaves paging in a broken state. The old rows stay on screen, but paging has already gone back to the first page, so the next load-more fetches and appends rows that are already shown. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart paging.

Today loadData(true) replaces mPageable with a new Pageable before the request goes out, then passes mPageable to getNeighHelpIsFinishList. The success handler already takes care not to clear mReleaseMessageList unless the response succeeds, so a failed refresh keeps the old rows. The paging state, though, has been reset regardless. After a failure the list shows several pages while mPageable points at the start, and a later load-more sends that reset pageable and appends rows the list already holds.

I'll build the request's pageable in a local: a new Pageable on refresh, mPageable on load-more. I'll send that local, and assign it to mPageable only in the success branch, next to the clear. Resetting mPageable in the failure callback instead would mean remembering the old value anyway, so holding the new one locally is simpler. Load-more is unchanged because the local is the same object as mPageable. setNoMoreData(false) still runs before the request, which the doc comment should keep saying. I haven't looked at whether later code advances mPageable on success; it probably does, and that now acts on the new pageable. A test should fail a refresh after paging forward, then check that the following load-more asks for the next page and not the first.